The addAcc command sends hard-coded English text for its success and failure messages. It also has no help text and no permission node, so it doesn't appear properly in the help listing. Other commands are moving to translatable messages and documented help, and addAcc should do the same.

Right now addAcc builds its success text by concatenation, as "Create Playeraccount" plus the quoted name, with " with a Balance of " and the raw args[2] string appended when an amount is given. On failure it sends the fixed string "Error while Creating Player". The constructor sets only the label. As a result, Help, which filters commands by cmd.permission, has nothing to check for this command, and the command has no description. I'll move these messages to the shared Minefaconomy.lang object, the same way GetBalance, SendMoney and RemAcc are being converted. The player name goes into the create message through format. The balance suffix gets the parsed amount instead of the raw argument, so the formatting of the number follows the language handling. The error is a plain message. I'll also set permission "mfc.addacc" and add a two-line help with usage.

The lang fields msgCreatePlayerAcc, msgCreatePlayerAccBalance and msgCreatePlayerError still need to exist with sensible defaults. The non-op message stays hard-coded for now. A test should check that the messages with and without an amount come from the lang templates. Args shorter than two still isn't guarded, so that needs a look separately.